The settings screen tests check the app name, description, version and support email, but they do not check two things users notice. The first is that the terms, privacy, about and advertisements rows stay hidden, since the Pages screen is where those pages open. The second is that the window's layout direction actually flips from left-to-right to right-to-left when the user picks Persian and the app restarts. Either could regress without any test failing.

Right now SettingFragmentTest checks the text of the app name, description, version and email rows, then clicks the email row. It never looks at the visibility of the page rows tvSettingTerms, tvSettingPrivacy, tvSettingAbout and tvSettingAdvertisements. The settings screen probably only looks those pages up and does not show them, because the Pages screen opens them. If someone made those rows visible again, the user would see the same entries in two places and nothing would catch it. I want to assert View.GONE on each of the four in the existing settings test, in one short loop, next to the other row assertions. That keeps the check tied to the same rendered fragment.

For the language flow, aLanguageChosenIsSavedAndTheAppRestartsInIt already asserts that SplashActivity.lang_direction is "rtl" after the restart. That is a static flag, not what the user sees. The real effect is the decor view's layout direction. So I assert View.LAYOUT_DIRECTION_LTR on the first MainActivity's decor view before choosing a language. After the Persian restart, I assert View.LAYOUT_DIRECTION_RTL on the restarted activity. The baseline check matters: without it, an RTL assertion could pass when the direction was always RTL, or when it leaked from an earlier test.

No production code needs to change for these checks. They pin down behaviour the app should already have. If the RTL assertion fails under Robolectric, I still need to look at how MainActivity applies the direction and whether the restarted activity's window gets it.